The match result fragment for this sport currently hands out one shared static instance from both newInstance factories. Opening a second match reuses the old fragment object and only swaps its arguments. The no-argument factory can also yield a fragment with no arguments at all, which onCreate cannot read. Each call should give a fresh fragment carrying its own match values, and a destroyed screen should not stay held in memory.

Right now both newInstance overloads in BMatchResultFragment return the object in the static fragment field, creating it only when the field is null. The three-argument overload then replaces that object's arguments, so every caller shares one fragment and the latest match_pk, home_team and away_team overwrite earlier ones. The no-argument overload sets no arguments, yet onCreate calls getArguments().getInt("match_pk") unconditionally. The static field also keeps the fragment alive after its screen is gone. I'll have both factories always build a new fragment. The no-argument one gets an empty Bundle, so onCreate reads 0 and null instead of failing on missing arguments. I'm keeping the static field because other code may still read it, though I haven't checked. I'll override onDestroy to null it, but only when it still points at this instance. A newer fragment may have replaced it already, and its destruction must not clear the newer reference.

The sibling fragments (FMatchRankingFragment, BMatchRankingFragment, MatchStatsFragment, FMatchResultFragment) get the same treatment. A test should check three things. Two calls to newInstance return distinct objects, each keeping its own arguments. The no-argument instance has non-null, empty arguments. Destroying an older instance leaves the static field pointing at the newer one.